The click dispatcher in ClickHandler is hard to read. Its onClick parameter is named p1, and each branch stores its target in a throwaway local such as tmp0, _this, _this2, _this3, _this5 or v. Those names say nothing about what the object is: a function, a dialog, a label row holder or the search screen. The default branch also types its local as BaseFragment even though it casts to SearchFragment. I want meaningful names throughout, and the fallback branch typed as what it actually handles, so the file is easier to maintain. Click behaviour must stay exactly the same.

ClickHandler.onClick switches on kind and casts target to a different type in each case. Case 0 invokes a Function1 with the clicked view. Cases 1 to 3 dismiss a DevToolDialog, a LabelChooseDialog and a NavDialog. Case 4 calls performClick on a LabelViewHolder's selectButton. The default branch, which serves kind 5 and any unmatched kind, treats target as a SearchFragment and calls popBackStackOrFinish on its host activity cast to MainActivity. The behaviour is fine. The problem is that the locals carry opaque names, and the default branch declares BaseFragment while casting to SearchFragment.

My plan is to rename each local after its role: listener, devToolDialog, labelChooseDialog, navDialog, holder, searchFragment. The parameter p1 becomes view. I'll declare the default-branch local as SearchFragment so it matches the cast. With that, the BaseFragment import no longer has a use in this file, so I drop it. I could have kept BaseFragment and only renamed the local, but the wider type hides what the branch really expects.

Some details must not move. The string arguments to Intrinsics.checkNotNullParameter ("$tmp0", "this$0", "$v") stay unchanged, because they are message texts and not variable references. Renaming them would change what a null check reports. getHostActivity must still resolve on SearchFragment. It probably comes from BaseFragment, but I should confirm that it does. The MainActivity cast and the fall-through semantics of default stay as they are, and so do the explanatory comments. The same kind of cleanup is going on in related classes, such as EditorActionListener, SettingsFragment and BaseFragment. Nothing here depends on those, apart from BaseFragment still providing getHostActivity.

There is no functional change, so the main check is that the project compiles and that each kind still reaches the same action. A focused test should build a ClickHandler for each kind with a mock target and assert a few things. Kind 0 passes the exact view to the function. Kinds 1 to 3 call dismiss. Kind 4 triggers selectButton.performClick. Kind 5 calls popBackStackOrFinish on the MainActivity host. A null target should still fail the checkNotNullParameter check.